After the game is paused and then resumed, for example when the emulator window is minimised and restored, it seems to come back but soon pauses again and stops painting. Resuming should leave the game running, with the loop drawing frames again.

Today Main.startApp, when a canvas already exists, calls Display.setCurrent on that same canvas. On resume the canvas is probably still the display's current, so setCurrent most likely queues a hideNotify after its showNotify, and that hideNotify pauses the game again. The existing test misses this. It calls startApp, waits for view 7 and moves through the menu, but it never drains the queued events and never checks that frames are painted. I want startApp to call canvas.showNotify() directly and skip setCurrent. That resumes the game without routing anything through the display's show/hide cycle. I still need to check that showNotify is reachable from Main and that calling it twice is harmless.

The test should copy what the emulator does on restore. It calls startApp with the canvas still current, then Harness.flush so that any queued hideNotify actually runs before the assertions. After the menu steps it reads GameView.instance.frameCounter and waits for the value to change. That pins down that the loop is painting again and not just sitting in the right state while paused.